Several classes, the search response parser among them, refer to the Realm database through unclear names such as m0_2, w0_2 and e1_2 in the io.realm package instead of Realm, RealmList and RealmResults. That makes the code hard to read and hard to match to the library's documented API. The wanted outcome is that every one of these references uses the library's real class names. Search parsing must still copy each stored product's favourite flag onto the freshly parsed item, and pagination must still be computed as before. The behaviour should stay the same; only the names should become clear.

In the search response parser, both item-parsing paths call RealmQueries.getProductById(m0_2.b0(), ...) and, when a stored item comes back, copy its getFavouriteAtEnd value onto the new item. The pagination block calls RealmQueries.getAccount(m0_2.b0()) four times to read getProductsPerPage. It uses that value to count pages by ceiling division, to set hasNext when perPage * page < totalCount, and once more in a bare call whose result is discarded. The only problem is the type name m0_2. It hides the fact that this is the Realm handle, and the same kind of name shows up elsewhere: w0_2 where a RealmList is meant and e1_2 where RealmResults is meant.

I could add a small wrapper or alias so call sites read better without touching them. That would add a layer that does nothing and leave two names for one thing. Instead I replace the import with io.realm.Realm and update each call site to Realm.b0(). I keep the b0() accessor as it is. Whether that is the right accessor name on Realm still needs a look when I build. RealmList is already imported in the parser, so nothing else is needed there.

The same rename has to go through the other classes. ClickListener uses the fully qualified io.realm.m0_2, so it needs io.realm.Realm. RecommendedUpdateRunnable casts results[0] to w0_2, so that becomes RealmList, and its comment changes with it. The item list adapter and the basket adapter need the same import and call-site changes, and the basket adapter's e1_2 import becomes RealmResults. Any remaining use of the old names in further files also needs checking.

Because nothing should change in behaviour, a test should pin the pagination arithmetic. With 45 products at 20 per page there should be 3 pages, hasNext true on page 2 and false on page 3. Zero per page should still end in the ArithmeticException that parsePaginationInfo catches. A second test should check that a stored product's favourite flag still lands on the parsed item.